The background/foreground test in GameActivityNewTest copies the whole start-up flow by hand: new process, splash, wait for "PRESS TO START", click, then build the game screen. The shared helper that does this start only hands back the activity, not a controller for driving its lifecycle. The test should reuse the shared start so the flow lives in one place and cannot drift apart.

Right now returningFromTheBackgroundKeepsOneScreen does its own copy of the start sequence. It calls Waits.newProcess, builds SplashActivityNew, waits until tvLoadingText reads "PRESS TO START", clicks flStartGame, builds GameActivityNew from the next started intent, and idles the main looper. Waits.startGame already does the same steps, but it returns only the GameActivityNew. This test needs the ActivityController so it can run pause, stop, restart, start and resume, so it could not use that helper.

I'll add a sibling in Waits, startGameController, that runs the same steps and returns the controller after setup and the looper idle. Then startGame becomes a thin wrapper that calls get() on it, so there is only one copy of the sequence. With the helper idling the looper before it returns, the test's own idle call after start-up is redundant and goes away. The Robolectric and TextView imports in the test are no longer needed. The test should keep asserting exactly what it asserted before.